The grid skeleton restart callback is typed against the unclearly named `ba.m_2` interface and returns `M9.A_2.a` as its result. That ties it to project-local aliases instead of the standard Kotlin function and unit types that Compose and the rest of the code expect. The class should be a standard two-argument Kotlin function that returns `kotlin.Unit` and keeps the `content` lambda typed the same way. Other restart lambdas in the project are being moved over too, and this one should behave exactly as before: same composable per kind, same arguments and flags.

Today `GridSkeletonRecomposeUpdater` implements `ba.m_2`, stores its composable `content` as a `ba.m_2`, and takes it that way in the constructor. In `invoke` it dispatches on `kind`, and each branch casts the first argument to `Composer` and unboxes the second `Integer`. The first branch calls `LazyGridSkeletonKt.BaseLazyGridSkeletonRecompose` with `this.$changed` as given. The default branch calls `CalratraLazyGridSkeleton` with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`. Both return `M9.A_2.a`. The names `ba.m_2` and `M9.A_2` are unclear. From how they are used they are probably a two-argument function type and the unit singleton.

I want the standard types: `kotlin.jvm.functions.Function2` for the interface, the field, the constructor parameter and the local `composableContent` variables, and `kotlin.Unit.INSTANCE` as the return value. The `M9.A_2` import becomes `kotlin.Unit`. One could keep the alias and add an adapter, but that keeps two names for one concept, and sibling classes such as `StateUpdateAction`, `SwitchComposable` and `AiComposableInvoker` are being switched to the fully qualified `Function2`. I match that style here because `Function2` is never imported in this file.

The dispatch logic, the flag handling and the argument order to both composables stay untouched. This is purely a type-level change, so the `content` lambda is still passed back exactly as captured. The constructor signature changes, though. Every call site that builds this updater, probably inside `LazyGridSkeletonKt`, and the `content` parameter types of `BaseLazyGridSkeletonRecompose` and `CalratraLazyGridSkeleton` still need a look so they accept a `Function2`. Some sibling classes now import `Function2` but still declare `implements m_2`. Those need checking as well, so that `m_2` either still resolves or is replaced.

A test should confirm that an instance is a `Function2` and that `invoke` returns `Unit.INSTANCE` for both kinds. It should also confirm that the first kind forwards `$changed` unchanged while the default kind forwards the value from `updateChangedFlags($changed | 1)`. Finally, the same `content` instance must reach the composable.